The drawing code in DrawUtil still refers to the tutorial-state table and the input-mode value under old holder names. Other classes across the project are being brought onto one set of names, and the old holders no longer carry these members. DrawUtil has to point at the current owners so the project builds again, with no change in how the tutorial prompt or the HUD highlight behaves.

Right now DrawUtil has two places that check for the tutorial. Each one asks GameState.isTutorialActive() and then compares column 1 of the tutorial-state row at GameState.tutorialStep against GameState.currentState. When they match it shows message 356. The HUD code picks batch 1 or batch 0 of sprites[5] from a mode value that it reads from ModeState.mode. In the wider rename the per-step table is now ScriptTable.entries, and the touch/drag mode lives in Mover's mode field. Mover itself reads mode to decide curve sides, for example mode == 2. So I repoint both tutorial checks to ScriptTable.entries and every HUD mode read to Mover.mode.

The comparisons stay exactly as they are: the literals 1, 2, 8 and 9, the hudMode != 99 guard, and the hudLocked term. I keep the redundant "hudMode != 99 || mode == 8 && hudMode != 99" shape too, since this work is only about names. I still need to check that Mover.mode is a static field reachable from DrawUtil and holds the same values ModeState.mode did. I also need to grep the rest of the file and project for leftover references to the old names. A test should pin down that message 356 fires only on the matching tutorial step, and which HUD batch is drawn for modes 1, 2, 8 (locked and unlocked) and 9.